The live stream wrapper exposes its player and stream URL through Java-style getter and setter methods. Callers such as the player service and the ExoPlayer view model should use plain Kotlin property access instead, and the service should keep compiling cleanly.

Today `PlayerService` hands the shared player to the live wrapper with `liveWrapper.setPlayer(player)`. `ExoPlayerViewModel` reads the wrapper through `getPlayer()` and `getUrl()`. Once the wrapper exposes `player` and `url` as properties, each of these call sites becomes a property read or an assignment. The behaviour does not change. The service still assigns the player before the `player?.let` prepare block, so a live stream that is already playing is still not restarted. The view model can still return null from `getPLayer()`. Other callers of the old accessors probably exist and need a look.

While I am in the service, the ad-start check reads `adEvent.ad.contentType` right after a null test. The compiler probably cannot smart-cast `adEvent.ad` there, so I use `adEvent.ad?.contentType`. The condition stays the same: `showAdUi` gets true only when an ad with a non-null content type is present. A test should pin down that a null ad and a null content type both give false, and that the wrapper's `player` holds the assigned instance.